The main module's API layer lacks the requests that the new screens depend on. Today there is no way to load the home page's base info (banners, brands, activities), its new-arrival and new-release feed, or its popup coupon. There is also no way to fetch goods categories, list goods by filter, show daily new-goods time slots and their goods, open presale details, or download a video. The IP diary feature (list, publish permission, likes, delete, comments, replies, comment likes and comment delete) cannot talk to the server at all. These calls are needed so the home, category and diary screens can work.

ModuleMainApiManager is a set of static wrappers around OkGo. Each one builds a URL from UrlConfig, attaches params, and hands the response to a JsonCallback or DialogCallback typed as BQJResponse of some bean. The add-to-cart call just above is typical: it appends the memberId to a UrlConfig constant and posts a param map. None of the new home, category, preview or diary endpoints have a wrapper yet, so presenters such as the one behind the IP diary details screen have nothing to call.

I'll follow the existing pattern rather than introduce a repository or Retrofit-style interface. Every caller already expects a static method that takes a callback, and a second style in one class would only confuse. For most of the new endpoints I'll build the path inline from UrlConfig.BASE_URL, for example the optimized home paths, the goods category, filter and preview paths, and the diary and diaryComment paths keyed by memberId. I won't add a constant for each one, which keeps this work inside this file. Presale details is the exception: it reuses the existing HOEM_PRESALE constant with the id appended, since that base already exists. Paged calls send pageIndex and a fixed pageSize of 20 as strings, matching how the other list calls here pass params.

The goods filter needs care. Callers pass category, brand, sort type, price range and keyword, and any of these may be blank. Sending empty values could make the server filter on an empty string, so I build a map and add each one only when TextUtils.isEmpty is false. Paging is always included. The keyword goes out under the key "keyWords", which is what the server expects.

For the two deletes, on a diary and on a comment, I call isSpliceUrl(true) so the id travels in the query string instead of a DELETE body that the backend may not read. Likes send the diary like as a boolean and the comment like as an integer type converted to a string. I'm also adding two convenience overloads. The short getGoodsSpecs delegates to the fuller variant with empty strings and 0. The short snapUp delegates with an empty second argument. Both rely on the longer signatures already in this class, so I'll confirm their parameter order before wiring them up. The diary list takes pageIndex as a String, unlike the others. That's slightly inconsistent, but it matches what the diary caller holds, so I'll leave it.

Other things have to line up with this. The new entity beans must exist in the main entity package, from CategoryBean and DiaryCommentBean through HomeDataBean and PreSaleDetailsBean. So must DownLoadFileCallback in the net package, which the mp4 download uses with OkGo typed as File. I still need to check that java.io.File is imported in this file. Presenters for home, category and the IP diary details activity will call these methods. The user and inside-center API classes are gaining parallel methods in the same effort.

Tests should pin down the request shapes. The filter call must omit blank conditions and map the keyword to "keyWords". Paged calls must send pageSize 20. Diary and comment URLs must embed memberId in the path, and deletes must put their id in the query string. The spec and snap-up overloads must forward empty strings and 0 unchanged.